In the chapter click handling, the result of matching a chapter's folderPath against the path pattern is stored in a variable called regex. That name is misleading, because the value is a match result, or null when the path doesn't fit, and not a pattern. This makes the null check and the destructuring harder to read. The variable should be renamed so the code says what it holds, with behaviour left exactly as it is.

In ChapterClickListener there are two places, the PDF-open path and the queueing of a PDF download, that call Regex("(.+)/(.+)\\.(.+)").matchEntire on adapter.contentsList[position].folderPath. The result goes into a local named regex. That value is a nullable match result. It is null when the path has no "/" or no ".", and in that case the open path shows the alert and returns. When it is not null, its destructured groups give folderPath, fileName and ext. Calling it regex makes "if (regex == null)" read as if the pattern could be missing, which is confusing. I'll rename it to match in both places. That name fits what matchEntire returns and reads naturally in "match.destructured".

This is a pure rename. The pattern, the null checks, the alert, the early return and the path concatenation with Global.LOCATION and Global.ldYear stay as they are. I could pull the pattern out into a shared constant, since it appears twice, but that goes beyond renaming. I'll leave it inline for now. The same kind of cleanup is happening in OpenClickListener, where a local Intent named it becomes intent, so the two files stay consistent. No test needs new expectations. Existing behaviour for paths like "a/b/c.pdf" yielding ("a/b", "c", "pdf"), and null for paths with no "/" or no ".", should stay the same. I only need to confirm that nothing else in the enclosing scope already uses the name match.